In the detail screen, three things go wrong. Pages loaded from https addresses are treated as local files and fail to open, while http addresses load fine. The camera and album options documented as "no compression, with cropping" never crop. The "turn on GPS" prompt bypasses the activity's usual way of showing messages. Secure remote pages should load, cropping should happen when requested, and the GPS prompt should use the same messaging as the rest of the screen.

The URL normalisation in DetailActivity handles several cases. It leaves a value starting with "http:" untouched, clears "server:" values, and otherwise prefixes a bare path with "file://" plus the JS app path. An "https:" address falls through to that last branch and becomes a nonsense local file path. I'll let "https:" take the same do-nothing branch as "http:". No other scheme needs adding right now. A test should confirm that both http and https URLs come through unchanged and that relative paths still get the file prefix.

For camerType 1 and albumType 1, the comment says cropping without compression, yet the calls to doCamera() and doGallery() are the same as for type 0. I'll pass a crop flag, calling doCamera(true) and doGallery(true). The no-argument versions stay as they are for type 0. This means adding boolean overloads that carry the crop request through to the result handling, which probably needs a look in onActivityResult. The GPS prompt calls Toast.makeText directly. I'll route it through showToast, which I'll probably need to add to AbsActivity or this class if it isn't already there.